The task-result plumbing and the shared helpers use names that differ from screen to screen. Listeners implement onResponse or onApiResponse. Results expose getResult. The tag constants and equality helpers come in several variants, such as isEqualString, isSameId, isEqualLong and isEqualObject. The product entity sits in an odd package. The order-product dialog should move to the single, consistent set of names the rest of the app is adopting, so the codebase reads the same everywhere and still compiles. Its behaviour must not change.

Right now OrderProductDialogFragment implements onResponse and compares the result tag with StockListFetcher.eventId or VeldeTroListTask.requestTag, using CommonUtils.isEqualString. It reads the payload through getResult. An EmptyResult is turned into a thrown exception, so the catch only logs it and the view model stays untouched. Otherwise the payload is cast to CustomPaginatedListResponse, the all-data-fetched flag is set, and the list is applied. The sibling fragments are being moved to the same consolidated API at the same time. Those are DcrProductDialogFragment, DoctorVisitCreateFragment and PrescriptionManageFragment. So the TaskListener callback is probably now onResult, TaskResult exposes getData, and StockListFetcher's tag is taskId. This file would stop compiling if it kept the old names.

I'll keep the change purely a rename. onResponse becomes onResult. isEqualString becomes the general CommonUtils.isEqual. eventId becomes taskId, and getResult becomes getData in both branches. The Product import moves from app.model to app.entity. I won't restructure the EmptyResult-throw pattern or merge the two near-identical branches, even though the duplication invites it. Folding cleanup into a rename makes the behaviour-preservation claim harder to check.

One edge case needs care: the generic isEqual has to treat two String tags the way isEqualString did, including when one side is null. That still needs a look in CommonUtils. A test should pin down three things. A stock-tagged result with a paginated response updates the stocks and the sample flag. A VeldeTro-tagged one updates the sample stocks and the stock flag. An EmptyResult, a null result or an unknown tag leaves the view model unchanged.